The eight-ball rules code is full of bare numbers for renderer state. The shooter's colour is 0, 1 or 2, the play state after a break or rerack is 3, and on-screen messages are picked by numbers like 10, 11, 13, 14, 15, 16, 19 and 22. Anyone reading or editing the rules has to remember which number means "open table", "stripes", "ball in hand" or "game over", and the class comment and inline comments repeat those numbers. I want the rules for every game mode to say what they mean by name, with game behaviour left exactly as it is today.

Right now EightBallRules writes MyRenderer.color as 0 on an open table, 2 when the shooter owns the solids and 1 when they own the stripes. The file compares against those literals in switch_color, in the foul check on the first ball hit, in the sunk-ball loop, and in the scratch handling that decides whether a scratch ends the game. init and check_rack_done set MyRenderer.play_state to 3 to set up the break. Every set_message call passes a number. That includes game over, colour change, new rack, health plus one and minus one, scratch, scratch on the eight, and eight out of order. The only thing tying each number to its meaning is my memory and a few comments.

The other rule classes use the same numbers. RgbRules, StraightRules and SevenBallRules all set play_state to 3 and between them send 19, 13, 11, 12, 10 and 14. EightBallRules2P sends 15, 16, 17 and 18 and also writes TurnTab.state as 0 through 4. So the names should live in one shared place. MyRenderer owns color, play_state, turn and set_message, so it is the obvious home. I'll add constants there: COLOR_OPEN, COLOR_SOLIDS, COLOR_STRIPES, PS_BALL_IN_HAND, and a MESSAGE_ family for the message ids. I'll also add TURN_PLAYER_ONE and TURN_PLAYER_TWO for the two-player code, and KIND_CUE on Object_Ball for StraightRules. I could turn these into an enum, but color is copied straight into TurnTab.state, and set_message takes an int. Changing those types would reach into the renderer and the tab drawing for no gain. Plain int constants keep each edit a one-for-one swap.

I need to get each value exactly right, because a wrong mapping would quietly change behaviour. COLOR_STRIPES has to equal 1 and COLOR_SOLIDS has to equal 2, as the class comment already says. In the two-player TurnTab code, player two with solid/stripe gets state 3 and player two with stripe/solid gets 4. So I'll name those COLOR_STRIPES_P2 and COLOR_SOLIDS_P2, which mirrors player one's mapping. The message ids map like this: 19 is game over, 22 is player colour change, 15 is eight out of order, 16 is scratch on eight, 14 is scratch, 13 is health plus one, 11 is health minus one, 12 is health minus two, 10 is new rack, and 17 and 18 are the generic miss and scratch messages. Ball numbers such as first_hit > 8 and ball.number < 8 stay as literals, because they really are ball numbers and not state codes.

The comments that mention message numbers need rewording too. One is the prime_message note in post_shot_evaluate about switch_color overwriting the game-over text. Another is the note in the scratch handling about skipping the scratch message when sunk_eight is set. The RgbRules comment about play_state 3 with isbreak being the break setup also needs it. Otherwise they would point at numbers that no longer appear nearby. I'll update the class comment the same way.

I'll also check the remaining rule files and any other callers of set_message or play_state, probably the renderer itself and the touch handling. Some of them are likely to still compare against bare 3 or message numbers, and I'll convert those in the same pass so the codebase stays consistent.

A test should pin each new constant to its old value. For example, COLOR_OPEN is 0, COLOR_STRIPES is 1, COLOR_SOLIDS is 2, PS_BALL_IN_HAND is 3 and MESSAGE_PLAYER_COLOR_CHANGE is 22. Then a later renumbering shows up as a failure and not as wrong text on screen. A behavioural check is also worthwhile. After init, color should be open and play_state should be ball in hand. switch_color should swap between stripes and solids and leave an open table alone.